HomeActivity is hard to read and maintain because many local variables and parameters have vague or misleading names. There are cryptic names like dD, jobref and fragment1. The variable named cityName actually holds a city id, and the array named queryAndCityData is reused for deep links that have nothing to do with cities. Parameter names such as loadMoreTriggered, able/type, created and typeOfFile don't describe their values. The file also has dead code, an unused import and redundant casts. I want the activity tidied up so names say what they hold, with no change in behaviour.

HomeActivity works, but reading it means decoding names. In handleDeepLink the result of data.getPathSegments() is called valueList. Every branch that splits jobName on "-" names its array one of jobNameData, queryAndCityData, queryRC or queryPn. It is called queryAndCityData even in the "skill" and "test" branches, which have nothing to do with cities. In the "c" and "tc" branches the second-to-last segment is stored as cityName and passed to openCityJobs. Judging by the URL shape it is probably an identifier, not a display name. I'll name it cityId, but I should check the openCityJobs signature to confirm what it expects.

The root cause is plain naming drift, not a logic bug. So the fix is purely local renames plus removal of obvious dead code. I'm deliberately not extracting a helper for "split jobName and take the second-to-last part", even though the repetition invites one. That would change structure in a pass that should stay behaviour-neutral. Giving every branch except "c", which keeps jobNameData, the same name, jobNameParts, already makes the pattern obvious for a later refactor. Each branch declares it in its own block, so reusing the name doesn't collide.

In syncUserToDatabase, id becomes uid to match AppPreferences.getUid. jobref becomes basicValuesRef, since it points at basicValuesNode and not at jobs. dD becomes completedValue, the shared map written under each jobDef child.

Override parameters get names matching their meaning. updatePermissionState takes granted and requestCode, and showProgress takes show. I need to confirm that renaming override parameters can't affect callers; in Java it can't. openPermissionHelper's typeOfFile becomes permissionType, because it is used as the permission id extra and the request code. updateMenuVisibility's created becomes screenName, since it is compared with "profile", "jobs" and "job_data_detail". In openChatForJob, idData becomes jobId. I'm leaving Integer.valueOf(jobId) as is, because changing it to parseInt would change the boxed extra type. Intent i becomes intent, and the loop variable fragment1 becomes existingFragment.

I'm also removing some dead or redundant code. The two TextView lookups for et_home_location and et_home_job are never used, and once they go, the TextView import goes too. I should grep the file for any other TextView use before dropping the import. The (String) null casts on addToBackStack are redundant, because the method has only the one String overload in use here. Integer.valueOf(jsonObject.optInt(...)) == 101 boxes and then unboxes for no reason, so comparing the int directly gives the same result. dismissProgress copies progressDialog into a local and then dismisses the field anyway. Checking the field directly matches what actually happens. This is a UI-thread method, so the local copy bought nothing.

Since behaviour must stay the same, the useful checks are compilation plus existing deep-link handling. A test should check that handleDeepLink still returns true for well-formed "c", "tc", "rc" and "lb" links. It should return false when the "test" or "pn" id segment isn't numeric, and the "l" branch should still reach query parsing. For the Firebase sync, the written keys and the "completed" = "1" payload must be unchanged.